Several activity tests repeat the same block of steps to handle an error dialog: wait for the latest dialog, check its title against a string resource, press the positive button, then idle the main looper. This duplication makes the tests noisy and easy to drift apart. We want one shared way to do this that every test uses.

The tests for SearchDevicesActivity, FightActivity and WaitForOponentActivity each carry the same sequence. They cast ShadowDialog.getLatestDialog() to AlertDialog, assert that shadowOf(dialog).getTitle() equals activity.getString of the expected title resource, click BUTTON_POSITIVE, and idle the main looper. Some of them wrap the lookup in OtherPhone.awaitOnMainLooper because the dialog appears after background Bluetooth work. Others read the dialog directly after an idle. Since OtherPhone already hosts the awaiting helper, I'll add a static helper there that takes the activity and the title string id. It always goes through awaitOnMainLooper, so it covers both the asynchronous and the synchronous cases.

The helper throws Exception because it calls awaitOnMainLooper. So the tests that previously had no throws clause, noDeviceFoundShowsTheDialogThatClosesTheScreen and phoneWithoutBluetoothShowsTheDialogThatClosesTheScreen, need `throws Exception` added. After that I'll drop the now-unused AlertDialog and DialogInterface imports in those test files, and the ShadowDialog import in SearchDevicesActivityTest. FightActivityTest still uses ShadowDialog elsewhere, so that import stays. The behaviour under test does not change: each test still checks the title and then whether the activity is finishing.